The Facebook, Twitter and mail share handlers on the game-over screen each start with a bare call to the director singleton whose result is thrown away. It does nothing and confuses readers. The clutter should go, and the share behaviour should stay exactly the same.

In onClickFB, onClickTW and onClickMail the code plays the button sound with GameUtils.FX_BTN(), then calls CCDirector.sharedDirector() as a lone statement, then saves the screenshot with SavePNG and calls the matching GameUtils share method. The director call's return value is never used. SavePNG gets its GL handle from the static CCDirector.gl, not from the instance. So the line reads like setup the capture depends on, but nothing is done with it.

I plan to delete that one statement in all three handlers and leave everything else as it is. I'm assuming the accessor only hands back the singleton. If the director has not been created by then, it might lazily create it, and then the call would matter. It surely exists by the time a game-over menu button is tapped, but that is worth a quick check. This is cleanup only, with no logic change. A manual check should show that each button still saves the screenshot and opens the right share flow.